After a config response is fetched and applied, the agent is supposed to count as configured so logging and uploading go ahead. The fetcher does not record this on the config state that the rest of the log code uses. Welvilio.start now starts the log controller, so this path must work.

ConfigFetcher has two success paths. One applies the response through the controller. The other first saves the response and applies it locally, then through the controller. Both end by writing BaseConfig.AgentState.CONFIGURED to the agentState field of the context's config. The state the rest of the config code reads is probably named state, so these writes either do not compile or set a value nothing reads. Either way the agent never shows as configured. I will point both writes at state. I prefer this to keeping agentState as an alias kept in step with state, because two fields holding one state will drift apart. Other code that still reads or writes agentState needs a look.

The ordering stays as it is. CONFIGURED is set only after context.applyConfig returns. The comment there says that should happen only if no earlier step threw, and I keep that guarantee. A test should feed a valid response through each of the two paths and check that getConfig().state ends up CONFIGURED. It should also make applyConfig throw and check that the state is not CONFIGURED.